The null-check and equality helpers in the appointment upload navigation target come from a local `stdlib.Intrinsics` class. Other UI state classes lean on differently named helper classes for the same job. We want all of them to use the standard Kotlin runtime `Intrinsics` instead, so the behavior is consistent and there is one dependency to reason about.

`ContinueWithFiles` takes a description string and a list of files. Its constructor calls `stdlib.Intrinsics.checkNotNullParameter` on both. Its `equals` compares the two fields with `stdlib.Intrinsics.areEqual`. The same pattern shows up under other helper names across the project, such as `runtime.Intrinsics`, `common.Helpers`, `core.Checks` and `ey.e_2`. I am moving every one of them to `kotlin.jvm.internal.Intrinsics`. The parameter names passed as messages stay "description" and "files", so anything that reports those names still sees the same text. The order of the equality checks stays the same too.

For this file I drop the `stdlib.Intrinsics` import and write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. That is what I do in the reorder `AddToCartFailure` class. It also avoids any clash if another `Intrinsics` is in scope. Most of the other classes import the name instead. Both work.

Still to check:
- the Kotlin stdlib is on the compile classpath;
- whether `stdlib.Intrinsics` has any other users, or can be deleted.

A test should cover three cases:
- construction with a null description throws;
- construction with null files throws;
- two instances with equal fields are equal.